The material picker screen starts three sub-screens (image selection, camera, crop) and tells their results apart using bare numbers that are typed twice: once where each screen is started and again in the result handler. Nothing ties each pair together, so editing one copy and not the other would silently send a result down the wrong path or drop it. The codes should be named once and used by both sides, with each flow behaving exactly as it does now.

Right now `openpicture` starts `ImageSelectorActivity` with 10001, the camera method starts its intent with 10002, and `cropPhoto` starts `CropActivity` with 10003. `onActivityResult` then compares `requestCode` against the same three literals to decide whether to crop the picked image, crop the camera output read from "pic_result", or wrap the crop result with `sucaiResultIntent` and finish. The flows are correct only because the literals happen to match, and a reader cannot tell from a bare number which screen it belongs to.

I'll define one named constant per flow in this class, `Request_SelectImage`, `Request_Camera` and `Request_Crop`, and use each at both its `startActivityForResult` call and its `onActivityResult` check. Keeping them private to this class seems better than a shared project-wide table, because these codes only mean something between this activity and the screens it launches. The three values must stay distinct from each other. Whether they also need to keep their current numbers depends on whether anything outside this class relies on them, which I still need to check. The branch bodies stay as they are. The filter screen gets the same treatment for its 11009 code, through its own constant `IntentRequest_Sucai`.

A test should drive each flow and confirm its result reaches the right branch: a picked image goes to cropping, a camera result goes to cropping using its "pic_result" path, and a crop result ends the screen with `RESULT_OK` and the intent from `sucaiResultIntent`.